When the launcher is started with an ordinary argument that has no equals sign, such as a document to open ("plan.kmap"), that argument must reach the application's main class unchanged. Nothing currently guarantees this, and losing it would break opening documents via the launcher.

Launcher.main takes settings as key=value arguments: com.caltavel.library.path, com.caltavel.updates.path and main-class. A plain argument like a file name is a different kind of input. I need to be sure it is neither dropped nor mistaken for a malformed setting, and that the application still receives it. Existing tests cover the update and jar-copying paths but not this one. Since I plan no change to the launcher code here, the handling is probably already correct, and what is missing is a test that fixes it in place.

The test points library.path at a fresh temporary folder and updates.path at a non-existent "Updates" folder. It names Started as the main class and appends "plan.kmap". Started records the args it receives, and the start probably happens on the Swing event thread, so I flush that thread with an empty SwingUtilities.invokeAndWait before asserting. I assert that Started.args[3] is "plan.kmap". That pins one thing: the bare argument arrives untouched at that position. I reset Started.args to null first so a value left over from another test cannot make this one pass.